The client code still builds and reads RTMP commands through its own local invocation message type, while the RTMP layer already has a command message type that the codec, the protocol layer interface and the pending-call bookkeeping should all agree on. Having two representations of the same command forces conversions and makes the request/reply matching logic easy to get wrong. The client side — invoke dispatch, the responder that answers remote calls, and pending-slot matching — should use the shared RTMP command message everywhere, with unchanged behaviour for replies, errors and logging.

Right now InvokeResponder holds an Invocation and uses four of its fields. It logs failures at level 3 with the method name and the target concatenated with the arguments. It skips any reply when the channel is zero. Otherwise it sends "_error" with a "NetConnection.Call.Failed"/"Not found" status, or "_result" with the data unchanged, back on that channel. InvokeTask, ChannelSlots, SharedObjectCodec and ProtocolLayer all pass around the same local type, so the move has to happen across all of them together. Otherwise the codec would produce one type while the responder expects another.

I'm switching every use to the RTMP CommandMessage rather than keeping Invocation and adapting at the boundary. An adapter would keep the duplicate type alive, and the codec already returns events straight to listeners that expect it. The field names differ. What was target becomes commandObject, and what was channel becomes invokeId. So in the responder the log line concatenates commandObject with arguments, and the zero check plus both sendCommand calls use invokeId. The meaning has to stay identical. An invokeId of zero still means no reply is expected, and the failure is only logged. ChannelSlots has to match pending slots by invokeId in the same first-match way. InvokeTask keeps its fallback: data messages with null arguments carry their payload in commandObject.

Other places probably still refer to Invocation, such as NetConnection.findStream and the sendCommand paths. They need a look so nothing still constructs the old type. Once nothing references it, the old class can probably go. A test should pin down three cases. First, a successful invoke with a non-zero invokeId answers "_result" on that id with the data untouched. Second, a failure answers "_error" with the Call.Failed/Not found status on the same id. Third, an invokeId of zero produces no outgoing message in either case. Slot removal should also return the first pending entry whose invokeId matches.